The WhatsApp status screen is tied to unclear base types instead of the standard AndroidX ones. The activity, its pager adapter and its back-press calls rely on names like j.i_2, U_2, b() and c() that nobody can read or keep up. The ad area is also gated on whether the device is online, not on whether the user is premium. The screen should be built on the usual AppCompat and fragment-pager types with readable back handling. The ad container and footer should be hidden for premium users, matching the ConnectionChecker used elsewhere. The screen's behaviour should otherwise stay as it is.

Right now WhatsappActivity extends j.i_2, and its nested ViewPagerAdapter extends androidx.fragment.app.U_2. The back callback is registered with onBackPressedDispatcher.b(callback), and the open-WhatsApp handler ends with getOnBackPressedDispatcher().c(). It is unclear what those base types and one-letter methods are meant to be. From how they are used, they behave like an AppCompat activity, a FragmentPagerAdapter, addCallback and onBackPressed. The sibling WhatsappImgViewActivity and MediaPreparedListener are also moving onto AppCompatActivity. So I'm switching this class to the real AndroidX types instead of introducing another local base class. Nothing this screen needs justifies its own wrapper.

The other real issue is the ad gate in onCreate. It calls ConnectionChecker.isConnected(this) from the network package and hides the container and footer text when that returns true. That reads backwards: an online user would never see the native ad. Other files now import ConnectionChecker from the prefs package, and it holds preference-backed state such as the download count. So the check should be isPremium: premium users get the container and footer hidden. The existing comment still holds, and when the ads data is null neither branch touches their visibility. The import has to move to prefs.ConnectionChecker. I should probably check that no stale reference to the old network class stays anywhere else.

The ViewPagerAdapter keeps its two parallel lists, mFragmentList and mFragmentTitleList. Its getItem and getPageTitle contract is unchanged. Only the superclass changes, so the constructor's FragmentManager and behaviour argument need to match FragmentPagerAdapter's signature. In the open-WhatsApp handler, AppUtils.counter is still incremented before back handling runs, and that order must be kept. WhatsappClickListener now calls dispatchBackButtonClick, dispatchOpenWhatsappClick, dispatchStatusTabClick and dispatchSavedTabClick, so the static dispatch helpers in this activity need those names.

A test should check three things. First, a premium user sees the container and footer hidden. Second, pressing the back-style button increments the counter once and then runs the registered callback. Third, both pager tabs show the right fragment and title at the same position.